The GraphQL adapters in app.graphql.adapter are written against opaque short names like b_2, d0_2, f_2, h_2, v5, m7 and d_2.a. Nobody can tell what they read or write without cross-referencing. The nickname mutation's input adapter should read in terms of the Apollo adapter API, keeping exactly the behaviour it has today.

NicknameInputAdapter implements the interface named b_2 for ChangeNicknameMutation. Its b method, which is the read side, always throws IllegalStateException with "Input type used in output position". Its a method writes the key "nickname" through v5 on the h_2 writer, then passes value.nickname to d_2.a. Judging by how the sibling adapters use them, b_2 is Apollo's Adapter and d0_2 is CustomScalarAdapters. f_2 and h_2 are the JSON reader and writer, v5 is name, and d_2.a is the non-null String adapter. I'll switch to the real Apollo types and names: Adapter, fromJson/toJson, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson.

This is purely a renaming. The thrown message, the single "nickname" key and the non-null string write all stay the same. The other adapters in the package, such as EmailAuthInputAdapter, SignUpAdapters and GuestAdapters, get the same treatment so the package compiles against one API. Callers that still invoke a or b directly will probably need a look. A test should check that toJson emits {"nickname": value} and that fromJson throws IllegalStateException.